The strap research part of the developer test centre is missing some controls and some feedback. There is no switch to make the app send HELLO to a strap even after it refuses to bond, so that path cannot be tried from the app. The protocol-probes switch seems to change only what the screen shows, not the experiment behind it. Finished ECG captures are also not visible there. Wanted: a "Send HELLO despite bond refusal" switch in the column, a protocol-probes switch that takes effect, and a short line giving the ECG record count and the latest average heart rate.

In `TestCentreScreenColumn`, the protocol-probes `onCheckedChange` only writes `on` into the local `protocolProbes` state. It then calls `puffinExperiment.setDeepData(false)` when the switch is turned off. The other rows in the column pass their value to `puffinExperiment`, for example `setUnbondedOffload(on)`. The probes row probably never reaches the experiment, so the switch moves but nothing changes underneath. I'll route it through a `ProtocolProbesToggle(puffinExperiment, protocolProbes)` callable that updates both. I'll keep the rule that turning probes off also turns deep data off.

For the HELLO-after-refusal setting I'll add a small private composable, `HelloDespiteRefusalRow`. It remembers a `mutableStateOf` seeded from `puffinExperiment.helloDespiteBondRefusal`. It hands `HelloDespiteRefusalToggle(puffinExperiment, on)` to `DeveloperToggleRow` and uses the localized label resource. I'll wrap it in a `Box` with `semantics(properties = HelloDespiteRefusalDescription)` so accessibility services can describe what it does. The row has no visible description text, unlike the long one on the stale-bond row. Placing it just before the clear-stale-bond row keeps the bond-related switches together.

One edge case is that the remembered state is read only once. If something else changes `helloDespiteBondRefusal` while the screen is open, the switch will show the old value until it is composed again. I'll accept that, since the other developer rows seem to hold their values the same way. I still need to check how `WhoopBleClient` reads this flag and when.

For ECG, I'll collect `vm.ble.ecgRecords` with `collectAsState`. I'll show a caption only when the list is not empty, because `last()` throws on an empty list. The caption gives the count and `averageHR` of the newest record.

Tests should pin down four things. Flipping the HELLO row changes `puffinExperiment.helloDespiteBondRefusal`. Turning the probes switch on reaches the experiment. Turning it off still clears deep data. The ECG line is absent with no records and shows the size and the last record's heart rate when there are some.